When a fragment hosted by a BaseActivity calls showActivityLoadingView with a string resource, nothing appears. Only BaseFragmentActivity hosts get the loading overlay. Screens built on BaseActivity, such as the shop-type and fresh-things pages, should also show their loading overlay when a fragment asks for it.

The int overload of showActivityLoadingView in BaseFragment has two if blocks that are exact copies. Both check for BaseFragmentActivity and call its showLoadingView(res). A BaseFragmentActivity host gets the call twice, which is harmless. A BaseActivity host gets nothing. The comment says this overload only reaches BaseFragmentActivity hosts, but that reads like a note on the copy-paste slip, not a rule someone chose. I will change the second block to check for BaseActivity, cast to it and call its showLoadingView(res). Then I will delete the comment.

I assume the two classes are separate, since BaseFragmentActivity extends FragmentActivity. In that case only one branch can match, so nothing runs twice. I still need to check that BaseActivity really has showLoadingView(int). It probably does, since BaseFragmentActivity's javadoc says its loading helpers mirror BaseActivity's. I should also look at the other show and hide overloads near this one for the same slip. A test should host the fragment in each activity type, call the int overload, and check that the loading view becomes visible in both.